The Hong Kong junk-call list screen has no action bar, so its search box and other menu items are not reachable in the app bar like on other screens. It should get a proper action bar that shows its menu, including the number search, with correct theming.

HkJunkcallBlackList extends AFirewallBaseAppCompatActivity, so it has no toolbar-backed action bar. On SDK 14 and above, onCreateOptionsMenu builds a SearchView from the activity context. I will switch it to extend AFirewallBaseAppCompatWithActionBarActivity. Once the menu lives in an action bar, the SearchView should take getSupportActionBar().getThemedContext(), or its text and icons may not match the bar's theme. The pre-14 branch, which adds a plain search item, stays as it is.

The Robolectric test in HongKongTest currently creates a RoboMenu and calls onCreateOptionsMenu by hand. That skips the real wiring, so it would pass even if the menu never reached the bar. Instead, the test should find the support Toolbar by R.id.action_bar and read its menu. Item 3 there must hold a SearchView, and querying "6789" must cut the three-entry list down to one. The RoboMenu import goes away. I still need to check that the new base class really inflates a Toolbar with that id, and that the menu is built after setup() in Robolectric.